The app-start screenshot walk produces poor images. Each screen is captured the moment it appears, so images that load in the background are missing. The screen size also does not match the screenshot size, so views are not drawn as they are laid out. The screenshots should show each screen fully loaded and laid out at the screenshot's size.

Right now the AppStart loop in the test class takes the screenshot first. Only after that does it call Host.runServices() and Host.idle(1600), and then it follows to the next activity. Two things go wrong. First, images are loaded on Picasso's own threads and delivered after a batch delay measured in app time. Idling the main looper alone doesn't give those threads real time to finish, and in any case the capture happens before any idling. Second, the test runs at Robolectric's default display, so the layout doesn't match the screenshot dimensions. I'll pin the display with a Config qualifier of w480dp-h800dp-mdpi.

For the ordering, I'll run the services first. Then I'll alternate a short real Thread.sleep(50) with Host.idle(50), ten times, so both wall-clock time and app time move forward by about 500 ms. Only then do I take the screenshot. A single long idle wouldn't help, because the background threads need real time. After the capture I idle 1100 ms, so each screen still gets 1600 ms of app time before Host.follow(). That keeps splash-screen timing and navigation the same as before. A good check is that the saved images show the loaded pictures and the full screen, and that the walk still reaches the same sequence of activities.